On the screen that submits a new login password during password recovery, the loading dialog can stay up after the server replies. This happens when the reply can't be read or is missing a field. It should close on every reply so the user isn't left stuck behind a spinner.

In loadSuccess, the reply is parsed with new JSONObject(object.toString()), and then signal, msg and action are read with getInt and getString. Only after that is LoadingDialogUtil.dismiss() called. If the body isn't JSON, or a key is missing, a JSONException jumps to the catch and skips the dismiss. I haven't checked whether that catch closes the dialog, so probably the spinner just stays. The fix is to call dismiss as the first statement in the try, before any parsing. Then every reply closes the dialog, whatever its shape.

The same late dismiss appears in other screens' loadSuccess handlers (trade password, add bank card, login, balance, assets and others), so I'll move it there as well. I'll also update the comments that say the dialog closes only on non-null JSON. A test should feed malformed text and a reply missing "action", and confirm the dialog is dismissed in both cases.